The call and live UI tests click the view found by `R.id.iv_gift` to open the gift panel. That id probably also belongs to the picture inside each gift row, so the lookup can land on the wrong view and the panel never opens. These tests need to reliably press the real gift button.

Today both CallTest and LiveTest call `findViewById(R.id.iv_gift)` on the activity and then `performClick()`. `findViewById` returns the first match in the view tree. If the gift list's item layout reuses the `iv_gift` id for each row's image, which seems likely, then once the gift pager has been inflated the search can return a row's picture instead of the button. Clicking that picture does not open the panel. The next step, `findGifts(...).findViewHolderForAdapterPosition(0)`, then works against a panel that may not be in the state the test expects.

Renaming the id in the item layout would fix it at the source, but it touches app code and any adapter that binds it. The smaller fix is to scope the search to `R.id.cl_bottom_content`, the bottom bar that holds the button. I'd add a short comment so nobody later "simplifies" the lookup back. This assumes `cl_bottom_content` exists in both the call and live screens, which still needs a look. The same fix goes into both tests. The assertions on `video_gift`'s `fromId` and `studio_gift`'s `image` already show whether the right button was pressed.